Across the activities, view lookups carry explicit casts such as (ImageView), (EditText) or (CheckBox) that are no longer needed and are flagged as redundant. The casts, and any imports left unused once they go, should be removed so the code reads cleaner and builds without those warnings. Behaviour must stay the same.

In AppraiseActivity's adapter convert method, the logo is loaded with GlideUtils.loadImage, passing (ImageView) helper.getView(R.id.img). BaseViewHolder.getView is probably generic and infers its return type from the target, as findViewById is on newer SDKs. That would make the cast redundant. Once it goes, the android.widget.ImageView import is no longer used in this file, so I drop it too. The same redundant-cast pattern appears in other activities: LoginActivity's initView, BusinessInPaymentActivity's logo load, and PersonnelDetailActivity's checkboxes. I clean them up the same way, one file at a time.

One thing needs checking first. If GlideUtils.loadImage or loadBySize has overloads whose last parameter is some other View type, dropping the cast could make the call ambiguous or resolve to the wrong method. I look at those signatures before editing. Nothing changes at runtime, so no new test is needed. A successful compile with the redundant-cast warnings gone is the check.